The artist activities still cast every findViewById result, as in (AdView) and (ListView). These casts are redundant with the current generic lookup and produce lint or IDE warnings across every screen. I want those warnings gone without any change in behavior.

In VocerosCristo's onCreate, the banner is fetched with (AdView) findViewById(R.id.adViewArtista) and the list with (ListView) findViewById(R.id.listViewCanciones). With the generic findViewById available to AppCompatActivity, the return type is inferred from the assigned field. That makes these casts redundant, and the tooling flags them. The cast does nothing at runtime that inference doesn't already do: a wrong view type still fails, just through the implicit cast. A missing id still gives null, so loadAd would hit a NullPointerException exactly as before.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in the code. The same pattern repeats in every artist activity, including StanislaoMarino, MielSanMarcos, Hillsong, AnnetMoreno and others, so I'll apply the same edit everywhere for consistency. Imports of AdView and ListView are still needed because the fields use those types. There is no new behavior to test. A build, plus opening each screen to confirm the banner and song list still appear, is enough.